The block in SearchActivity that builds the search title and the province/city part of the request URL from the saved search settings is very hard to read. Every province and city lookup is wrapped in nested explicit casts, so simple expressions grow to many lines of parentheses. I'd like this code cleaned up so the lookups read plainly and imports the file no longer needs are dropped. Behaviour must not change: the same titles ("同城男生", "所有女生", province or city name plus 男生/女生) and the same province and city codes in the URL.

Right now, when a saved search-settings row exists, the code reads the sex flag from column 1 and the province and city indexes from columns 4 and 5. It indexes into parse.getProvinces() and then into that province's getCities(). Every access casts the element, first to Province and then to City, and sometimes nests the two casts. The same pattern repeats for the same-city check against p and c, for the two "不限" checks, for the province-name and city-name titles, and for the province= and city= URL parameters.

The casts are probably left over from a time when these lookups returned raw or Object-typed lists. If ProvinceParse already gives back a typed list of Province, and each Province gives back a typed list of City, then every cast does nothing and only adds clutter. No other file changes alongside this, so the cleanup depends on those return types already being generic. Before I start I need to check the ProvinceParse, Province and City signatures. If either getter still returns a raw list, dropping the casts breaks the build, and the fix would be in those classes.

Once the casts are gone, the Province and City imports are unused, so I remove them too. The getCode() and getName() calls then chain straight off the get(...) calls. That only compiles if the element types are known, which is one more reason to confirm the signatures.

The code also invites a bigger refactor. The same parse.getProvinces().get(Integer.parseInt(new_sc.getString(4))) expression is evaluated again and again, and the male and female branches are identical except for the s_sex value and the suffix. Pulling the selected province and city into local variables and sharing one branch would shrink this a lot. I'm holding back on purpose. A purely mechanical removal of casts is easy to review, and it plainly keeps the order of evaluation, the comparisons, and the strings exactly as they are. Merging the branches or hoisting lookups is worth doing later, as its own step that someone can review for behaviour changes.

Runtime behaviour should be identical, because a cast that matches the declared type neither converts anything nor throws. The same conditions run in the same order: the province code against "" + p together with the city code against "" + c, then the province name against "不限", then the city name against "不限". Each case gives the same title, and the URL still appends province, city and sex in the same order. Failure modes stay as they were: a non-numeric stored index still fails in Integer.parseInt, and an out-of-range index still fails in get. This change neither adds nor removes those paths.

A test should pin down the four title outcomes for each sex. One is the same-city case where both codes match the current location. The others are a "不限" province, a real province with a "不限" city, and a specific city. The test should also check that the built URL carries the province and city codes of the selected entries and the matching m or w value. If those outputs match before and after, the cleanup is proven harmless. Even without a test, a clean compile with no new warnings is a strong sign that the types lined up.